Several source files in the card reader package, including the audio server handler, its subclass, the card data holder, the text watchers and the client item, are indented with four spaces, while we want tab indentation throughout. The mix makes editors and reviews noisy, and every later edit to these files risks a pile of unrelated whitespace churn. Please switch these files to tab indentation, one tab per level, and change nothing else. No behaviour, ordering, names, comments or line breaks should move, so that a comparison that ignores whitespace comes out empty.

The server handler is a Handler that turns instructions into framed packets for the audio track thread and turns packets from the record thread into results for the AudioHandler. It also runs the swipe timeout through OvertimeTimer and decodes card data into CardData. All of it is indented with four spaces per level, and so are ServerHandler1, CardData, both text watchers and ClientItem. Nothing in the logic needs to change. The problem is only how the files are laid out.

The cause is plain inconsistency. Those files were written in a space-indented style, and the convention we want is tabs, which probably matches the rest of the project. Whenever someone opens one of these files in an editor set to tabs, the lines they touch end up mixed. That muddies blame and makes real edits harder to review.

I am going to re-indent by mapping each leading run of four spaces to one tab and leave every other character alone. The other option is to run a full formatter, but that could also rewrap long lines such as the SET_KEY_KSN send call, normalise the array initialiser in the SET_LED case, or shift comment placement. Any of that would turn a review that should be trivial into one that needs reading. Keeping the change to leading whitespace means the only thing to check is that a whitespace-insensitive comparison is empty.

A few spots need care. Javadoc bodies are indented as four spaces, then a space and an asterisk. They should become one tab followed by the space and asterisk, so the asterisks still line up under the opening marker. Continuation lines keep their relative depth. The ternary in ExpirationDateTextWatcher.format sits at eight spaces past its statement and becomes two tabs, and the nested anonymous Runnable inside waitForSwipe goes seven levels deep and becomes seven tabs. Blank lines between members stay empty and get no trailing tabs. Text inside string and char literals, like the log messages, the '/' and '-' separators and the "DOE/JOHN" example in a comment, must not be touched. Only leading whitespace changes.

The same treatment goes to every other file in the set that still uses spaces, ClientItem being one of them. All of them should be done in one pass, so the convention flips everywhere at once and not file by file. If the project has an editor config or a formatter profile, it still needs a look, so that it asks for tabs and the files do not drift back.

A test here is mostly a check that behaviour stays the same. Comparing the files while ignoring whitespace should show no differences at all. The project should compile as before. Any existing tests on packet framing, meaning the 0x65 0x56 header, the length bytes and the XOR check seeded with 0x33, and on decodeCardData's field offsets should pass unchanged. A quick scan for lines that still start with spaces, apart from the leading space before Javadoc asterisks, confirms that nothing was missed.